TestFormPage has throwaway locals that make its code harder to follow. One is a numbered copy of the toolkit wrapper. One is a single-use list of children. One is a copy of the description text taken inside the async runnable. The file should be cleaned up so each name says what it holds or goes away, with behaviour unchanged. This matches the same cleanup in other editor classes.

Right now createFormContent stores c.getAllChildren() in e4 only to take element 6 from it. It wraps the toolkit in a variable called toolkit2, which sounds like a second toolkit, but it is a ToolkitWrapper that is passed 500 times to FormLeafText. In setDescription the runnable copies the final parameter txt into txt2, which adds nothing, since an anonymous class can capture txt directly. None of this is wrong, it is just noise. I'll inline the children lookup, rename toolkit2 to toolkitWrapper, and drop txt2 so setText uses txt.

Inlining get(6) keeps the same call order and the same chance of an out-of-range exception as the e4 version, so behaviour matches. The layout still gets set after the early-return checks, and the null check on description stays where it is. No other code depends on these locals, so nothing else needs to change here. A test could confirm that the page still builds its 500 text leaves and that setDescription still sets the text once the description exists.